The Robolectric UI tests start screens themselves, and most of them never stop or destroy those screens. A test can therefore leave a screen alive, with its receivers still registered and the app's foreground count raised, and that state leaks into later tests. Every screen a test opens should be torn down when the test ends, even if the test fails partway through, and the user should be logged out.

Each test builds its screens directly with Robolectric.buildActivity(...).setup(). Its tearDown only calls EMClient.getInstance().logout(true). InvitationsTest is the one place that calls screen.pause().stop().destroy(), and it does this at the end of the test body, so a failed assertion or a waitFor timeout skips it. The tests for conversations, contacts, the chat screen and group info never destroy anything. Some of them open a second screen, such as the user detail screen or the person picker. Leftover activities keep receivers and the foreground count alive into the next test.

I want to add one helper to the shared ChatStand class, open(Class, Intent). It builds and sets up the activity, remembers its controller, and returns the activity. A companion closeAll() pauses, stops and destroys every remembered controller, clears the list, and then logs out. Every @After then calls closeAll() in place of the bare logout. Fixing each test by hand would repeat the teardown code in many places and still miss the failure path. The intent may be null for plain screens. After this, InvitationsTest no longer needs its own teardown call or the Robolectric, ActivityController and EMClient imports. A useful check is that a test opening two screens leaves no activity alive afterward, and that the next test starts logged out.